Test helpers that wait for one screen to start the next are copied all over. ListBase has its own `next`, AppTest's loginScreen repeats the polling inline, and BindTest has a `build` wrapper. One shared helper that hands back the started intent should replace these copies, so there is a single, consistent waiting and checking path.

Today Host.follow polls shadowOf(from).getNextStartedActivity() for up to 10000 ms. It checks that the component class matches and throws an AssertionError naming both classes if it does not. Then it builds, sets up and returns the activity. Some callers need only the intent. BindTest.backToList feeds it to list.restart().newIntent(intent), and the login and list helpers want an ActivityController rather than a set-up activity. Because follow only returns the built activity, ListBase grew its own `next` using assertEquals, and loginScreen polls by hand with no class check at all.

I'll split follow into two parts. A public static `next(Activity, Class<?>)` keeps the existing wait and class check and returns the intent. `follow` becomes a thin call to buildActivity(cls, next(from, cls)).setup().get(). Then I delete ListBase.next and BindTest.build and switch their callers, including BindByNetTest, to Host.follow or Host.next. I'll pass LoginActivity.class from loginScreen so it gains the class check, and prune the imports that are no longer used. The wait label becomes "X from Y" everywhere. Tests should still confirm that a wrong target fails loudly.